When a handler asks AddressingHelper for the incoming wsa:MessageID while the response is being processed, it gets null or the wrong value. By then the context holds the response, not the request. Replies need the request's MessageID, for example to fill in wsa:RelatesTo, so it must still be found at that point.

Right now getIncomingMessageId only looks up the MessageID header in whatever message the SOAPMessageContext currently holds, using findHeader. On the inbound path that is the request, which is correct. Once the runtime has swapped in the response, the lookup reads the response's headers, and those usually have no MessageID yet, or carry the response's own. The runtime keeps the request's addressing properties on the context under "incoming.addressing.properties". So I check that entry first. If it is an AddressingProperties and has a non-null getMessageID(), I return that ID as a string. Otherwise I fall back to the existing header lookup, so contexts without that property behave as before.

The instanceof check covers a missing entry or an entry of an unexpected type. A property whose MessageID is null also falls through to the header lookup. This needs an import of oracle.j2ee.ws.common.addressing.api.AddressingProperties. Tests should pin down three cases. A response context carrying incoming properties yields the request's ID. A context with no property still reads the header. A property with a null MessageID falls through to the header.